Recomposing the profile screens sends some restart lambdas to the wrong composables. When the avatar, member and profile-header scopes restart, they call older avatar, member-dialog and header functions instead of the profile ones used on first composition. One scope also casts its captured value to an avatar state type the caller may no longer pass. A remembered "do nothing" callback is built through an unclear shared helper instead of being a plain no-op. Recomposition must redraw exactly what first composition drew, with the same arguments.

ComposeSwitchLambda is one Function2 that switches on a slot number. Several slots are restart lambdas: they drop the incoming flags, pass updateChangedFlags(1), and call a composable with captured values. Slot 3 casts obj3 to AvatarUiState and calls AvatarComponents.Avatar. Slot 16 calls MemberDialogsKt.MemberDialog with an Integer. A later switch calls MemberDialogsKt.ProfileHeader with num and str3. The profile avatar, icon and header composables now belong together in ProfileAvatars, so these restart paths point at the wrong functions. Slot 3 is the worst case: if the composing side now captures an Avatar, the AvatarUiState cast probably fails the first time that scope restarts.

I'm retargeting each call site rather than leaving forwarding shims in the old files. A restart lambda has to call the same function as the first composition, or the group structure can differ between passes. I keep the arguments and updateChangedFlags(1) as they are and change only the target and, for slot 3, the cast to Avatar. I still need to check that each composable's original call site captures the type these casts expect.

In the remembered block, value5 is stored once with no key and then cast to ResultProducer. It is currently new DefaultsProvider(12), which probably routes through another shared switch class. I'm replacing it with a ResultProducer lambda that returns Unit. Since nothing resets it, a no-op built once is enough. I should first confirm that slot 12 of DefaultsProvider really was a no-op, so behaviour doesn't change. Tests should force recomposition of each of these scopes and check that the profile composable runs with the captured value and that no ClassCastException occurs. They should also check that invoking the remembered producer has no effect.